The Circle-tab tests (the circles page, circle details, discovering circles, a user's circle profile) only pass on a special extra-tall screen configured for each test class. Without it, the lists show only the rows that fit the small default test screen, so posts and circles further down never appear and the checks on them fail. I want these tests to run on the ordinary test device like the rest of the suite, while still reading every item a list holds, not only the ones that fit on screen.

Today each Circle test class carries a class-level Robolectric configuration with the qualifier h5000dp, which makes the whole emulated device very tall. The assertions read view contents through texts, imported from MainActivityTest, which collects the strings in a view tree as they currently are. Because a RecyclerView binds only the children that fit its bounds, the tall device is what makes items such as TRANSFER or LIVING_ROOM exist as child views at all. On the default device those rows are never bound, and texts cannot see them.

The cause, then, is not in texts but in layout: the lists are only as tall as the screen. I would rather not lean on a device-wide qualifier, because it changes the configuration for every view and resource in those classes, sets these tests apart from the others, and hides the real reason they need it. The narrower fix is to give the view under inspection a tall surface just before reading it. I plan to add a shown helper in CircleFragmentTest that measures the view at exactly 480 by 3000 pixels, lays it out at those bounds, and then returns texts of it. With that height the RecyclerViews bind far more rows, and the qualifier can go from all four classes.

Scrolling each list to the position I need is another option, but most assertions check that several items are all present, or compare their order by index. Scrolling would show one window at a time and complicate those checks. Laying everything out at once keeps the assertions exactly as written, with only the reading function changed.

Timing matters too. Most reads happen inside TestBackend.idleUntil, which polls while the fake backend responds. Since shown measures and lays out on every call, each poll binds whatever the adapter has received so far, and nothing depends on a layout pass having happened by chance. In row I need to call shown on the list first so its children exist before I loop over getChildCount, and then read each child through shown as well. Measuring a child on its own gives it bounds the parent did not assign, but the parent's next layout pass should put it back, and I only use the child to read text or click inside it. There are limits to watch. 3000 pixels is a fixed budget, so a list that grows past it would drop rows again. The width of 480 also bounds horizontal strips like rv_circle_tab, so the circles a test expects there must fit in that width.

Other files have to follow. CircleDetailsFragmentTest, AllCirclesFragmentTest and CircleUserFragmentTest each drop their Config annotation and import, and switch their static import from MainActivityTest.texts to CircleFragmentTest.shown. Every place that reads a list, including the strip loop in CircleDetailsFragmentTest and the member list, should go through shown. In CircleFragmentTest, circles and the recommended-list helper poll with shown as well, and the test of the 发现圈子 join flow reads its list the same way.

For verification, the existing assertions are the specification. They should pass unchanged on the default device: the strip starting with 发现圈子, 3 and 建造师交流圈, recommended posts newest first, nearby posts ordered by distance, followed posts excluding LIVING_ROOM, and the membership and follow states on the detail and profile pages. If any of them only passed because of the tall device, this change will show it.